GameActivity carries needless noise. It has a redundant cast when it reads the "music" extra from the intent, and the StartApp ad listener spells out the fully qualified Ad type in each callback. This clutters the code and triggers IDE warnings. The code should read cleanly with behavior unchanged.

In onCreate, GameActivity reads the required "music" extra with getIntent().getParcelableExtra("music") and casts the result to Music. That method is generic in its return type, so the result is inferred from the assignment to the music field and the cast adds nothing. I drop the cast rather than switch to the typed overload, because that overload only exists on newer API levels and would raise the minimum SDK question. If the extra is missing or of the wrong type, the code fails just as it does today.

In the interstitial's AdDisplayListener, adHidden, adDisplayed and adClicked each name com.startapp.sdk.adsbase.Ad in full. I shorten these to Ad. The file's imports still need a look: Ad from com.startapp.sdk.adsbase must be imported, and no other Ad may clash with it. Nothing at runtime changes, so a clean compile is the main check.